In the feed list, images sometimes show up in the wrong rows. A slow image load that started before a row was recycled can still finish and put its picture into a view that now belongs to another item. Each row should only ever show the image for the item it currently displays.

The image-loading helper in BaseFeedAdapter builds a fresh anonymous Glide target for each call with a non-empty URL, and that target sets the drawable on the imageView. Nothing links the target to the view afterwards. When a ViewHolder is recycled and bound again, the earlier request keeps running. Its callback then writes a stale drawable into the reused imageView, and it can arrive after the new image. Because the target is custom rather than the view itself, Glide can't cancel the old request on its own.

I'll store the target in the imageView's tag once it is created. At the start of the next load I'll check whether the tag holds a Target; if it does, I'll call Glide.clear on it and blank the drawable. That has to happen before the empty-URL early return, so an empty URL still cancels the old load. The catch is that any other code using setTag on these image views would clash with this, so that still needs a look. A test should rebind a view while a load is still pending and check that the old drawable never lands in it.